For a scheduled game with no start time, asking for its display date quietly stores "now" as its start. From then on the game's clock shows the current time instead of its own clock. Showing the date should leave the game unchanged.

Today `getDisplayDate` fills in a null `startCalendar` with `Calendar.getInstance()` and keeps it. Its doc comment admits that a scheduled game then shows the current time in `getDisplayClock`. So the answer `getDisplayClock` gives depends on whether the date was read first. That is a hidden side effect of a getter. It probably also makes equality and hashing unstable, since those are built from the displayed clock. `getStartCalendar` already falls back to now without storing it. The fix is for `getDisplayDate` to read through that method into a local instead of assigning the field, and to update both doc comments.

The test should build a Game with status "Scheduled", clock "20:00" and no start calendar. It calls `getDisplayDate` first, which is the order that exposed the problem. It checks that the date ends with "/" plus the current year. Checking only the year avoids trouble when the test runs across midnight. Then it asserts that `getDisplayClock` still returns "20:00".